Handler message codes in the recharge and ID-card charge screens are bare numbers such as 1150. Each one is typed twice, once where it is sent and once in the handler's switch. A mistyped or reused number fails silently and the screen never updates. The codes should have one shared, named definition.

In this recharge-record screen, a background thread runs UpdateRechargeList and then calls handler.sendEmptyMessage(1150). The handler's switch matches case 1150, logs RechargeRecord_UpdateRechargeList, and chooses between the list and the empty state based on recordresult and recordlist. The comment there already warns that the sent code must match the case. Nothing enforces that, because both sides repeat the same literal. The other screens follow the same pattern with 1144–1147, 1154, 1157 and 3090. I'm moving every code into the HandlerMessage group inside ConstDefault and naming each after the log tag its case already prints. Keeping them in one place makes duplicates easy to spot. The constants have to be compile-time constants so they can still be switch labels.

Each affected file needs the ConstDefault import. Behaviour stays the same as long as every constant keeps its old numeric value, so I still need to check the values in ConstDefault. A test should confirm that the codes are distinct and that sending the recharge-list code reaches the branch that shows either the list or the empty state.